The scaffold-body lambdas across the chat, home, scrollable and conversation screens, along with the user snapshot listener, do null-parameter checks and equality tests through the helper class `q_2`. It has short method names, `o` and `h`, that say nothing about what they do. Readers have to look up the helper to learn that one is a not-null parameter check and the other a null-tolerant equality test. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent is plain at a glance. Behaviour must stay unchanged.

Right now, in the chat scaffold body, `invoke` runs `q_2.o($this$Layout, "scaffoldPadding")` right after casting its three arguments. In the two layout branches it then uses `!q_2.h($composer2.K(), result$iv2)`, and the same with `$composer3` and `result$iv4`, to decide whether to call `t_2.t` and write the composite key hash. The other screens and `SnapshotListener` follow the same pattern. From how they are used, `o` works as a not-null parameter check taking the parameter name, and `h` works as an equality test that tolerates null. The names hide this, which is the whole problem.

Kotlin's standard runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with exactly these roles. So I'm switching to them directly, keeping the same arguments and the same message strings like "scaffoldPadding". I don't want to rename `q_2`'s methods. That would still leave a local helper copying the standard ones. Before I rely on the swap, I still need to confirm that `q_2.h` really gives equals semantics with null on either side and not identity. The key-hash write uses `O || !equal`, so a mismatch there would change when the hash gets rewritten.

In this file I add the `kotlin.jvm.internal.Intrinsics` import. In the other files I either use fully qualified names or replace the `l7.q_2` import where nothing else needs it. `HomeScreenContent` also compares `$signInState` against `SignInLoading.INSTANCE`, so that comparison moves too. Any remaining `q_2` uses elsewhere still need checking before the helper could be dropped. A test should pin two things. First, a null padding still throws, with the parameter name in the message. Second, the hash write is skipped only when `O` is false and the stored value equals the new one.